The app's database implementation class no longer builds: its table setup, teardown, open and pre-migration steps call SQLite helpers through qualifiers that Kotlin code cannot resolve against the Room and SQLite libraries the project uses. Other parts of the data layer are being brought back into line with the entity field names at the same time, so the whole module needs to compile again. The database must create exactly the same tables, indices, foreign-key behaviour and identity record as now, so that installed databases keep opening without a schema mismatch.

Right now the delegate inside AppDatabase_Impl runs every schema statement through SQLite.execSQL(connection, sql). That covers creating the tracks and track_points tables and their indices, writing the room_master_table row, dropping both tables, and turning on PRAGMA foreign_keys in onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports are androidx.sqlite.SQLite and androidx.room.util.DBUtil. The SQL and the logic are fine. The trouble is only in how the helpers are reached.

I think the cause is that execSQL and dropFtsSyncTriggers are top-level Kotlin functions in those libraries. SQLite and DBUtil are probably just the JVM facade class names for the files that hold them. Java can call through those names, but Kotlin source can't use them as qualifiers. So these references fail to resolve, and the class won't compile however correct the statements are.

The fix is to call the functions the way Kotlin expects. execSQL is an extension on SQLiteConnection, so each call becomes connection.execSQL(sql), imported from androidx.sqlite. The pre-migrate hook calls dropFtsSyncTriggers(connection) directly, imported from androidx.room.util. Another option would be to run each statement by hand with prepare and step. I'm not doing that because it repeats what the library helper already does and adds a second way of running SQL in one class. Rewriting the class by hand in some other shape is also out, because Room expects this delegate structure.

The delicate part is that nothing other than the call form may change. The identity hash "00287409b0856165057b303c17f68729" is written into room_master_table and checked when an existing database opens. Every CREATE statement therefore has to stay character for character the same, and the hash literal and version 1 must not move. The order also has to stay the same: the tracks table and its three indices, then track_points with its composite foreign key and ON DELETE CASCADE, then its two indices, and the master table last. The foreign_keys pragma has to stay ahead of internalInitInvalidationTracker in onOpen, or cascading deletes of points would silently stop working. dropAllTables keeps its order of tracks first, then track_points.

This file alone won't make the module build. TrackRepository uses old property names that no longer match the entities: startedAtMs, endedAtMs, errorMessage, clientId on a point, and recordedAtMs. Those have to become startedAtEpochMs, endedAtEpochMs, syncError, trackClientId and recordedAtEpochMs. getLastSequence apparently returns a nullable value now, so the next sequence has to treat an empty track as -1 before adding one, which makes the first point 0. The DAO implementation's point insert adapter is also being swapped for an insert-or-ignore variant. I still need to check that the DAO declarations and that adapter agree with each other.

For tests, I would open an in-memory database and confirm that both tables and all five indices exist. I would read room_master_table and check that it holds the same hash. I would also insert a track with points, delete the track, and confirm the points are gone, which shows the foreign-key pragma still takes effect. A repository test should check that the first recorded point of a new track gets sequence 0 and that later points count up from there. If a migration test exists, it should exercise onPreMigrate to show the trigger cleanup still runs.